Login crashes when the server replies with something other than the expected JSON, such as an HTML error page, or with JSON that has no verification field. The app should stay open and tell the user that the network request failed, so they can check their connection and try again.

Right now onLoginResult hands the raw response straight to Gson's fromJson with LoginInfo.class. When the body is not valid JSON, which is likely when a proxy or server returns an error page, fromJson throws JsonSyntaxException and nothing catches it, so the activity crashes. Even when parsing works, calling verification.equals("succeed") fails with a NullPointerException if the field is missing and getVerification returns null.

I'll wrap only the parse in a try and catch JsonSyntaxException, not every exception, so real bugs still show up. In the catch I'll show a short Toast asking the user to check their network connection and leave loginInfo null, so the existing null check skips the rest. Turning the comparison around to "succeed".equals(verification) covers the missing-field case. Tests should feed in an HTML body, a JSON object without verification, and a valid success reply, and confirm the first two don't crash and that only the success reply stores USERID and ISLOGIN. I still need to check whether the code that calls onLoginResult can pass null, and what happens after a failure.